In the USB enumeration code of TMCMUsb, the device list is copied into a temporary Collection variable just to loop over it. This adds a local and an import for no reason. Iterate the device map's values directly so the code reads more simply, with no change in behaviour.

Right now, once `deviceList` is known to be non-null and its size has been logged, the code puts `deviceList.values()` into a local `Collection<UsbDevice> collection`. That local is used for nothing except the enhanced for loop over each `UsbDevice` and its interfaces. The variable adds nothing, and it is the only reason `java.util.Collection` is imported. I'll loop over `deviceList.values()` directly and remove the import. `HashMap` and `ArrayList` stay imported, since the file still lists them. A wider refactor, such as pulling the interface-class loop into a helper, would be out of scope for a cleanup like this.

Behaviour is the same. `values()` is still called once, on the same map, inside the same null guard, so an empty map still skips the loop. No other code changes. A test only needs to confirm that the device and interface iteration works exactly as before, and the file should still compile without the removed import.